Two problems affect the egg-ticket scene. First, if the player leaves the scene while the buy dialog is open, the dialog's view stays attached to the shared component container and shows up over whatever comes next. Second, when the dog's target is the same as its current position, its horizontal speed comes out as NaN, and the dog can vanish or misbehave. The dialog should go away when the scene exits, and a zero-distance move should leave the dog still.

When the buy dialog opens, the scene inflates `buyContainer` and adds it to `allComponentContainer`. It only keeps the reference in a local, so the exit path has no way to take it off again. Exit already stops the dog timer and removes the touch filter, and its comment says it is meant to handle leaving with the buy dialog open. Removing the view is the missing piece. I'll keep the container in a field, `mBuyContainer`. On exit I'll detach it through its current parent, but only if the reference exists and the parent is non-null, so that a dialog already closed by Buy or Cancel doesn't cause a crash. Then I'll clear the field. The cancel and buy handlers probably remove the view themselves; I should check that they don't leave the field in a state that matters. The parent null-check makes a stale reference harmless anyway.

For the speed calculation, when `differX > differY` is false, the else branch divides `differX` by `differY/baseDogSpeed`. If both differences are 0, that is 0/0, which gives NaN, and the NaN spreads into the dog's position. The first branch can't reach zero because `differX` must be strictly greater. So I'll guard only the else branch: if `differY` is 0, `speedX` becomes 0. `speedY` still gets `baseDogSpeed`. I'll rely on the arrival logic to stop the dog, and that needs a look. I'll update the comment to match.

Tests should cover exiting with the dialog open (container gone), exiting after Cancel (no crash), and equal start and target positions (speeds finite, `speedX` 0).